The stream state dump is configured through objects whose names have nothing to do with dumping. The dumper receives a "validation result" to learn the Android context and whether content should be printed. It then builds a "watch face repository" to cache app names, and calls text, action and vibration formatting helpers that live on that unrelated validation class. This misleads anyone reading or changing the dump code. I want the dump to take a purpose-named context object, with the formatting helpers kept next to the dumper. The dump output must stay exactly the same.

Today StreamStateDumper holds a ValidationResult as its environment. When it runs, it reads environment.context and environment.includeContent and builds a WatchFaceRepository from them. That repository serves as a per-dump cache of app names keyed by package, through appNameCache. Its includeContent flag decides whether inbox lines and actions are printed in full or only counted. Every piece of text is passed through ValidationResult.formatText, actions through ValidationResult.dumpAction, and the requested vibration through ValidationResult.formatVibration. MigrationStreamManager builds the ValidationResult from its context and verbose flag. None of these names says "dump", so the wiring is hard to follow.

I plan to pass a DumpContext in their place. It carries mContext, a verbose flag, and mAppNameMap. The dumper takes it in its constructor and in its local copy, and builds a fresh DumpContext from the environment's mContext and verbose for each dump. That keeps the app-name cache scoped to a single run, as before. The "app not found" and "no name found" fallbacks are still stored in the map, so a package is looked up at most once per dump. I keep the local variable name for now to keep the edit small, even though it no longer fits well.

I could leave the three helpers on ValidationResult and only change their parameter type. But that keeps dump formatting inside a class with an unrelated name, which is the confusion I want to remove. I am moving formatText, dumpAction and formatVibration into StreamStateDumper as package-visible static methods that take the DumpContext. The call sites then read as plain formatText(...) calls.

The behaviour has to match what the old helpers did, so I am writing it out exactly. formatText returns null for null input. When verbose is off it returns only "(N chars)". When verbose is on, text longer than 100 characters is cut to its first 100 plus "... (N chars)", and anything up to 100 prints in full followed by " (N chars)". So exactly 100 characters is not truncated. dumpAction prints the icon only when it is non-zero, then whether generated replies are allowed. From the wearable extender it prints "not available offline" and any non-empty in-progress, confirm or cancel labels. Last come the remote input labels, under a count header. formatVibration prints "long[n]", adding the braced elements only when there are at most 10. An empty pattern gives "long[0] {}". It takes the context but does not use it.

Beyond this file, MigrationStreamManager has to construct a DumpContext instead of a ValidationResult. I still need to check whether anything else calls the old ValidationResult helpers or WatchFaceRepository. If nothing does, they can probably go in a follow-up. Some comments in the dumper still refer to includeContent; the verbose flag plays that role now.

Tests should pin down the formatText boundaries: null, 100 characters versus 101, and verbose off. formatVibration should be checked at 10 versus 11 elements and with an empty array. For dumpAction, the icon line should be skipped when the icon is 0. At the dumper level, a non-verbose dump should print only counts for inbox lines, actions and wearable actions. The app-name fallback should be cached after one missing-package lookup.